The auth component registrar still registers its token fetchers through the component registry's older binding call, which the registry is moving away from. Both the plain and the account token fetcher should be registered through the registry's current registration method, behaving as before.

Right now both registrar methods call bind on the ComponentRegistry. One binds TokenFetcher to a new GmsTokenFetcher on every call. The other binds AccountTokenFetcher to a new GmsAccountTokenFetcher that holds the passed Context for as long as the registry keeps it. The registry's entry point is register, so these calls have to move over. I'm switching both calls directly rather than keeping bind as a thin alias. That way the registry ends up with one way to add a component and callers don't split across two names. The surrounding logic stays as it is, including the module fallback that creates a TokenFetcherRegistry.

What I need to confirm is that register keeps bind's semantics. The comments here promise that each call installs a new fetcher instance and that the registry retains the context-holding fetcher. If register ignores a second registration instead of replacing the first, or copies instead of holding, behaviour changes quietly. Any other callers of bind across the project probably need the same update. A test should register each fetcher type and check that the registry hands back the Gms implementation. It should also call a method twice and pin down which instance the registry then holds.